The comment above the rays and bead selection in the game-over dialog misstates what the colour choice depends on, so whoever reads it is misled about which colour the winner sees. The comment should describe the real behaviour, and a test should pin that the winner's bead colour appears.

The constructor picks the rays and goti regions from `againstCpu` and `game.isPlayerRed()`. When both are true it picks "green-rays". The comment above this says the colour "flips with the mode", matching the selected colour against the CPU. That is not what the flag carries. As I understand the caller, GamePlayScreen passes whether the top side won under the name `againstCpu`. The branches then show the winner's colour, since the top side is green when the player is red. I am correcting the comment, not renaming the flag or reworking the branches, because the selection already gives the right colour and the caller's contract probably needs a look before anything wider changes.

In `draw` I rename the second parameter from `parentAlpha` to `delta`. It is only forwarded to `super.draw`, so the behaviour stays the same.

The game-over test should check more than that a GameOverScene is on stage after the deciding capture. It should find a child whose region is the "green-goti" region, so the winner's colour is fixed for that setup. That needs the game started with a different third argument to `play`.